The GP5 loader misreads bars that have both beaming data and an alternate ending: it expects the ending byte in the wrong place. It also fails on files that end without the last bar's line-break byte. Real Guitar Pro 5 files trip over both. The test data should describe the real layout so the test catches these problems.

In version 5 master bars, the loader reads the alternate-ending mask before the four beaming bytes when flag 0x10 is set. When the flag is clear, it skips one byte after the beaming bytes. In the real layout, the beaming bytes come first, then the ending byte, which is always present and blank when there are no endings, then the triplet feel. Bar 2 in the test fixture uses flags 0x01|0x08|0x10|0x20|0x40, so it carries beaming bytes. The fixture currently writes the mask before the four blank beaming bytes, which matches the loader's wrong order. That is why the test passes while real files break. I am moving the 0x01 mask after the beaming blanks, just before the feel byte of 1.

Separately, the loader always skips a line-break byte after each bar in version 5 files. Files may end without the last one, so that skip should happen only while data remains. I am dropping the final line-break byte from the fixture so the end-of-file case is exercised. The test should still pin down bar 2's triplet feel and its first ending (mask 1), and check that the last bar's quarter rest in voice 2 loads even though the trailing byte is missing.